Ad loader callbacks are named inconsistently. Some are notify*, some are on*, and some carry a trailing "2". Ad units also register their loader through several differently named setters, such as setAdUnit2 and setCallback. The splash mediator should follow the single on* naming and the single registration call used across the loaders, so the callback surface is predictable.

Today SplashMediator overrides notifyAdSkipped and registers itself in setMediatorListener by calling mediator.setAdUnit2(this). The other loaders are moving to one convention. Callbacks become on* (onVideoStarted, onRewarded, onAdSkipped), and every loader hooks into its AbstractAdUnit through setListener. SplashMediator has to follow along, because its overrides must match the renamed listener interface and the renamed AbstractAdUnit method. Otherwise it stops compiling, or its @Override no longer lines up with the interface method.

The change here is a pure rename. The body of the skip handler keeps posting to the UI thread and catching listener exceptions as before. I'm not adding aliases or deprecated bridges for the old names, since a double surface is exactly the inconsistency this removes. I still need to check for any remaining callers of notifyAdSkipped or setAdUnit2 outside the loaders. A test should confirm that a skip event raised through the ad unit still reaches the app listener on the UI thread.